Two profile problems need fixing. If the phone rotates while an Edit Profile update or an M-PIN change is still waiting for the server, the answer arrives after the fragment has left its activity and the app crashes. The user never sees the result: the "mobile number already taken" message is lost, and after an M-PIN change the new token is never stored. The same kind of late answer also hits the feedback screen. Separately, the feedback form's age is wrong around birthdays, especially in leap years. Late answers should still be handled and the age should be correct, with tests covering both.

In `EditProfileRevampFragment.onResponseReceived` the code calls `getActivity().runOnUiThread`, and inside that it calls `requireActivity()` and `requireContext()`. `ChangeMPINFragment` and `FeedBackFragment` do the same with `getActivity()`. After a rotation the old fragment is detached. The network callback still reaches it, and those calls either return null or throw. For Edit Profile and M-PIN, simply dropping the answer is not acceptable. The server has already acted: it has rejected the mobile number or replaced the session. So the toast, and above all the new token, must still land.

My approach is to route the work through `activityContext`, the activity the fragment kept at creation. The UI thread, shared prefs and the toast all go through it. View work, such as `setupMyprofileData`, `editProfile` and starting the dashboard, runs only when `isAdded()`. Guarding everything behind `isAdded()` and returning early would be simpler, but it would lose the token. Moving the request into something that survives the rotation would be a much bigger change. `FeedBackFragment` has nothing that must persist, so an early return when `getActivity()` is null is enough there. `ChangeMPINFragment.showMessage` gets the same null guard.

The age bug is in `getAgeFromDOB`. It shifts the birthday one month later, relying on lenient rollover, so 31 January turns into early March. It then compares `DAY_OF_YEAR` values, which differ by one after February depending on whether the birth year or the current year is a leap year. Instead, I set the birthday's year to the current year and compare with `today.before(dob)`. A birthday at midnight today then counts, so the age grows on the birthday itself. The javadoc also needs updating, because it still describes the month shift.

Two tests should pin this down. In `ProfileTest` I keep the `ActivityController`. After submitting a taken mobile, I call `controller.recreate()` and still await the toast for `MobileResultType.getTypeName(10)`. I probably need to perform the Update click directly rather than through the `click` helper, so the recreate happens before the answer arrives. For feedback, I store a birthday of 1996 with today's month and day, open the form, and invoke the private `getAgeFromDOB` by reflection. The result must equal the current year minus 1996.